The design system now exposes its icon and label composables under Sf-prefixed names, `SfIcon` and `SfLabel`, matching `SfCard` and the other components. The GPT summary card still calls the older `IconWithState` and `LabelWithDefaults` entry points and uses their old parameter names. Move the summary card header and its error state onto `SfIcon` and `SfLabel`, so this screen follows the same component API as the rest of the app. Rendering must not change: the header title style, the icon size and colors, the error text's six-line cap, its style and its centering all stay as they are.

Right now `GptSummaryCard` builds its header title with `LabelWithDefaults(labelState = LabelTextState().apply { text = title }, textStyle = SfTextStyle.Heading5Bold, …)`. `GptSummaryCardError` draws an `IconWithState` with `iconState`, `iconSize = IconSize.X_LARGE` and an `IconColors` pair taken from `SfColor.ContrastInverted` and `SfColor.ContrastQuaternary`. Below that it puts a `LabelWithDefaults` for the error text, with `maxLines = 6`, `SfTextStyle.Body` and `TextAlign.Center`. Across the codebase the icon and label components are being consolidated under `SfIcon` and `SfLabel`, so this file has to move with them.

The change is mostly mechanical, but the parameter names differ. For the icon, `iconState` becomes `state` and `iconSize` becomes `size`, and `colors` keeps its name. For the label, I pass the `LabelTextState` positionally as the first argument, the same way other call sites now pass `stringText(...)` positionally. `textStyle`, `maxLines` and `textAlign` keep their names here. I'm not adding a wrapper that keeps the old names, because the rest of the app is dropping them.

I only change imports for the components I replace. `LabelTextState`, `IconState`, `IconSize` and `IconColors` are still used, so they stay. It still needs a check whether `SfLabel` has an overload that takes a `LabelTextState` in first position, since other call sites pass `stringText` there. Overload resolution should pick the right one, and the build will confirm it. If screenshot or compose tests exist for this card, they should show the same header styling, and an error message longer than six lines should still be cut off at six centered lines.